The tab appearance contract that the base activity reads when it sets up its tabbed screen has accessor names that do not match what they control. The "tab gravity" value is used as the content layout, the "tab text size" value is the tab layout's view id, "smooth scroll" decides whether the selection indicator appears, and "tab mode" picks the starting tab. Anyone implementing or reading these settings is misled and can easily return the wrong value. Each accessor should be named for what it actually does, with the tab screen behaving exactly as it does today.

When the base activity installs its tab delegate, it reads every setting from `delegate.appearance`, but almost none of the names fit. The value passed to `setContentView` comes from `getTabGravity()`. The ViewPager2 is looked up with `getOffscreenLimit()`. `setOffscreenPageLimit` is fed `getTabLayoutId()`, and the TabLayout is found by `getTabTextSize()`. `isTabLayoutVisible()` turns off swipe input and installs `TouchConsumer`. `isSmoothScroll()` decides whether the indicator height is forced to 0. `isScrollable()` and `isFixedWidth()` hide the icon and the title of each `ThTabView`, and `getTabMode()` gives the fallback selected position. Reading the implementation in `MainActivityNew` confirms it: `getTabGravity` returns `R.layout.b4` and `getTabLayoutId` returns 2.

The cause is plain misnaming on the interface, not a logic bug. Every call site uses each value for one consistent purpose, so the fix is to rename each accessor after its use: content layout id, view pager id, swipe disabled, offscreen page limit, tab layout id, indicator shown, tab icon shown, tab title shown and default tab position. I could instead add comments beside the confusing names, or reorder which accessor feeds which call. Comments leave the trap in place for implementers, and reordering would silently change what existing implementations return for each slot. A pure rename, applied to the interface, this file and every implementer together, keeps each value flowing to the same place.

The polarity of each boolean has to stay the same. The old `isTabLayoutVisible()` already meant "disable swipe". The pager takes its negation for `setUserInputEnabled`, installs the touch consumer when it is true, and gives its negation as `pagingEnabled` to `PagerTabListener`. The new name, `isSwipeDisabled`, has to keep that meaning, not flip it. Likewise, `isIndicatorShown`, `isTabIconShown` and `isTabTitleShown` are checked negated, exactly as before. In `MainActivityNew`, each overridden method keeps returning the same expression under its new name, including the `ConfigDefaults` calls.

Beyond this file, the interface that declares these accessors has to be renamed in step. `MainActivityNew`'s anonymous implementation moves with it. Any other implementers still need a look, because an `@Override` that misses will fail to compile. That is useful here, since it flags any place where an old name could end up bound to the wrong meaning. I also need to search for other callers of the old names outside this setup code, such as a delegate or helper that reads the appearance elsewhere.

Tests should show that behavior does not change. With swipe disabled, the pager's user input should be off and touches consumed. With the indicator not shown, the indicator height should be 0. When the icon or title is not shown, that view should be GONE. When the title is shown, the title text should be set from the `TabInfo`. With no saved position (savedPosition below 0), the default tab position should be selected. The offscreen page limit, the content layout and the two view ids should be the values the appearance returns.